In the log viewer, quickly switching between log files, or opening one and then closing it, can leave the wrong content on screen. A slow read of an earlier file can finish after the newer choice and overwrite its lines. The displayed lines should always belong to the log file most recently opened, or be empty when none is open.

Right now openLogFile sets _openedLogFile and then launches a fresh coroutine on Dispatchers.IO every time. Nothing links one launch to the next. Each one reads the file with readLogFile, maps every line to a LogLine (carrying the last seen level colour forward), and writes the result straight into _logLines. If the user opens a large file and then picks a smaller one or passes null, the earlier coroutine can still finish last. When it does, it replaces the newer content with stale lines that no longer match _openedLogFile.

I want only the latest request to be able to publish. I'll keep a reference to the current job in the view model, cancel it before launching the next, and hold the launched job. Cancelling alone isn't enough, because the read and the map loop don't suspend, so a cancelled coroutine could still reach the assignment. So I'll build the list in a local value, call ensureActive() right before writing _logLines, and only then publish. This means a superseded read that is cancelled before its ensureActive() check can no longer publish its lines. The null branch stays an immediate empty assignment inside the new job, and cancelling the previous job first covers the close-while-loading case. A test should open a slow file, then open a second file or null, and assert that _logLines ends up matching the last call.